The view-visibility helper in the util package is called `show2`, which is unclear next to its counterpart `hide` and makes call sites read oddly. Callers such as the form-card progress bar in LiveDataObserver should use a plainly named show/hide pair, consistently across observers.

In LiveDataObserver, the FormCardBinding branch casts the emitted value to Boolean and, when processing, calls `progressBar.show2()`, otherwise `progressBar.hide()`. The name `show2` is unclear and breaks the symmetry with `hide`. The same helper is used across several observers, including one in VisitorHistoryObserver that calls it as a plain function with the view as the argument. I am settling on `show` as the counterpart of `hide`. Here that means importing `com.lanravik.sentinel.util.show` in place of `show2` and calling it on the progress bar. The Boolean logic stays as it is.

The helper's definition in the util package probably needs renaming too. Every importer of `show2` must move over at the same time or the build breaks, so I'll search for any remaining references. For VisitorHistoryObserver I'll use the extension form, `binding.progressBar.show()`. A test should check that true makes the progress bar visible and false hides it.